The main timeline list shows wrong content once rows are recycled while scrolling. A picture that finishes loading late can land in a row that now shows a different item, or hide that row's picture when the old load fails. Rows without a link can still open the feedback page for the item they showed before. The small line icons all take the colour of the last one tinted instead of their own line colour. Each row should show only its own item's pictures, colour and click behaviour, so the timeline stays trustworthy while scrolling.

The adapter binds rows through a view holder and loads the time picture and the right-hand picture with mImageLoader.loadImage and an ImageLoadingListener. The callbacks close over the holder's views and the item, then write to the views with no check. ListView hands the same convertView to another position while a load is still running, so onLoadingComplete for the earlier item calls setImageBitmap on a row that now belongs to a later one. For the right picture, onLoadingFailed sets imageRight to GONE, which can hide the picture of whichever item now owns the row.

I want each image view to record which item it currently shows and each callback to act only when that is still its own item. The view tag works for this: I set it to data at bind time and compare by identity in the callback. I am not switching to displayImage, which tracks the view for me, because the code asks for a specific ImageSize and adds its own handling on completion, such as the picLink click listener on the right picture. The tag has to be cleared on every path where no load starts. When there is no time picture, timeImage gets a null tag, and picImage's tag is data only when getRightPic() is non-null. Otherwise a late callback from the earlier item could still match. Comparing by identity means that if the list is replaced with new but equal objects, old callbacks are dropped. That is fine, because the new bind starts its own load.

The content click handler is set only when getPicLink() is non-null and is never reset, so a recycled row keeps the previous item's FeedBackActivity handler. I will add an else branch that clears the listener. setOnClickListener also marks the view clickable, so passing null alone would leave the row clickable and absorbing touches, which is why I also call setClickable(false). The comment above that block says the handler is not cleared, so I will rewrite it to match.

The line icon for type 11 comes from getResources().getDrawable(R.drawable.ic_line_mini). Drawables loaded from the same resource share their constant state, so tinting the wrapped drawable recolours every instance, and all icons end up in the last colour applied. Calling mutate() before wrapping gives each row its own state. BadgeView's bg_air background has the same problem and is handled alongside this.

For items that are not pinned, getItemViewType currently derives the view type from the item's type alone. I will pass the item itself to getTagIdByType, probably because some items of the same type need a different row layout and should not be recycled into each other's views. That helper's signature and body have to change to match, and any other callers still need a look.

A test should scroll the timeline far enough that rows are recycled, with pictures served locally. It should then check that each visible row's time or right picture belongs to its own item, that a row without a picture keeps no stale image and is not hidden by an old failure, and that a recycled row whose item has no link is neither clickable nor opens FeedBackActivity. Checking that two line icons with different codes keep different tints would cover the drawable fix.